Each time the messages manager re-subscribes, it starts another collector on the notification suspend state flow, and the old ones keep running. After a few cycles, one suspend-state change triggers several redundant runs of pending-message processing. Each suspend-state change should trigger exactly one re-check.

In the subscription setup, after `subscribeOnMessage()`, the code takes `suspendable.isNotificationSuspendStateFlow`, calls `processPendingMessages()` in `onEach`, and launches it with `launchIn`. The returned Job is discarded. So each time this setup path runs again, probably on resume or re-subscription, a new collector is added and the previous one is never cancelled. Collectors pile up, and `processPendingMessages()` runs once per live collector on every emission. That is wasted work and can cause duplicate handling of pending messages.

The fix is to keep the launched Job in a private `suspendStateJob` field, cancel any existing job, and then assign the new one. This mirrors how `reSubscription` already keeps a handle for the Rx side. I am not adding the job to `compositeDisposable`, because that container is Rx-only. Cancelling a null or already-finished job is harmless. I should check whether the teardown path also needs to cancel `suspendStateJob`. A test should run setup twice, emit one suspend-state change, and verify that `processPendingMessages()` is called exactly once.